The Compose screens in this app, such as the todo home content, the dashboard and the service portal, build their column and row layouts through helpers with opaque names like `al0.a` and `r74.a`. Someone reading a layout block cannot tell which call gives the column measure policy and which gives the row one without jumping into the helper. We want those helpers to have descriptive names that say what they produce, used the same way in every screen. Layout behaviour must not change. This is about readability and keeping the call sites consistent.

In this file, every column or row block starts the same way. It fetches a measure policy, hashes `composer.T` into a key, reads the composition locals, and materializes the modifier. For the column, the policy comes from `al0.a(wl.c, d5.r, composer, 0)` and returns a `cl0`. The header row, the undo row and the empty-state row get their `s74` policy from `r74.a` with an arrangement, `d5.p` as vertical alignment, the composer and a changed mask. The mask is 54 for the header row and 48 for the other two. Nothing at these call sites says that `al0` builds column policies and `r74` builds row policies. That is the confusion I want to remove.

My plan is to rename the two owning classes to `ColumnMeasurePolicyFactory` and `RowMeasurePolicyFactory`. I keep the method name `a` and its signature. Each call then changes only its receiver, and every argument stays as it is, including the masks, the arrangement objects such as `new ul(6.0F, true, new sf((byte) 1))`, and the alignments. I considered a thin wrapper with a new method name instead, but it would leave two ways to get the same policy. A full rename also has to touch every caller, and there are probably more of them than I know about. So I need to update all of them: `DashboardContent2`, `ScreenContentLambda5`, `ServicePortalContent`, and whatever else a project-wide search finds. A leftover reference to `al0` or `r74` simply won't compile, which makes gaps easy to catch. Related tidying in the same files, such as typing `le3` locals as `ReadOnlySnapshotState` instead of `ys4`, fits the same goal.

Since behaviour must not change, the check is that the project compiles and the screens lay out exactly as before. Existing UI or screenshot tests for the todo home header, undo and empty rows should keep passing with no changes. The test tags are the place to look, for example "todo_home_undo".